HtmlTextParser still calls the shared string helpers by names that the rest of the project is moving away from. It uses them to build a string from a slice of a char array and to copy a string into a char array. Once the helper layer settles on its new names, this parser no longer compiles, and it also drifts out of step with the other files that use the same helpers. The parser should use the current helper API. What it parses must not change: tag names, attribute names and values, entity decoding, raw-text end-tag detection, and the fallback that wraps input in a body element.

The parser builds strings from ranges of its `char[] data` buffer in several places, all through `StringHelper.fromChars(data, start, length)`. It does this for the start-tag name and the end-tag name, which are then lower-cased with the invariant culture. It does it for attribute names before `attributes.set_Item`. It does it for the candidate closing tag that is compared against `tag.tagName` while scanning raw-text content, and for the entity name looked up in `entities.tryGetValue`. Separately, when no body tag is found, it allocates `source` and fills it by copying `bodyStart`, then `data`, then `bodyEnd` into it. The two string pieces go through `StringHelper.copyToChars`.

The need comes from the helper layer, not from a bug in the parser. The other files in this change rename helpers toward names that mirror the framework operations they implement. For example, `StringExtensions.charsToString` becomes `newString`, `nonNull` becomes `nullToEmpty`, and `isNotEmpty` gives way to a negated `isNullOrEmpty`. For this file, that means `fromChars` becomes `StringHelper.newString`, in the spirit of constructing a string from a char array, offset and count. It also means `copyToChars` becomes `StringHelper.copyTo`, in the spirit of copying part of a string into a char array.

I could bypass the helpers and write `new String(data, off, len)` or call `String.getChars` directly. That would break the convention this code follows throughout, where every string construction and copy goes through `StringHelper`. I could also keep the old names as aliases, but that leaves two spellings for one operation, which is exactly what the rename is meant to remove. So the plan is a one-for-one substitution at every call site, with no other change.

The real risk is argument order and meaning. `fromChars` takes a length, not an end index: the call sites pass `nameEnd - nameStart`, `attrEnd - attrStart`, `current - start2 - 1` and `tag.tagName.length()`. I need to confirm that `newString` reads its third argument as a count too. The same goes for `copyTo`: its parameters must be source string, source index, destination array, destination index, and count, in that order. Otherwise the body wrapping writes `bodyEnd` at the wrong offset. The raw-text check only builds its substring after testing `(current + 2 + tag.tagName.length()) < end`, so a helper with the same semantics keeps that guard valid. A zero-length slice, such as an empty entity name, should still produce an empty string rather than throw. It is worth checking that `newString` does the same.

Beyond this file, I need to search the project for any remaining callers of `fromChars` and `copyToChars`. Each one must move to the new names, or be removed along with the old helpers. Any overloads of `newString` or `copyTo` that already exist also need a look, so that these calls resolve to the char-array variants and not something with a different signature.

Tests should pin down the observable behavior. Mixed-case tag names such as `<DIV>` and `</Div>` should come out lower-case. A repeated attribute name should keep the last value, and values should keep their whitespace. Named entities should decode, and unknown ones should fall through. A raw-text element should end at its matching closing tag under the comparison mode in use (short 3). Input without a body tag should be wrapped and parse into the same tree as input that has explicit body tags.